In the monitoring list fragment (ZzLbFragment), paging gets out of step after a failed or empty load-more. The page counter moves forward even when the request fails or returns no rows, so the next pull skips a page. On every successful response the list also throws away its adapter and builds a new one, which resets the scroll position to the top. Callbacks that arrive after the fragment has left its activity can crash the app. Pull-to-load should stay on the right page, keep the user's place, and never crash on a late response.

Right now `onLoadMore` increments `currentPage` before calling `initData(typeId)`, and nothing ever undoes that. When the request goes to `onFailure`, or the 200 branch sees an empty page with `currentPage` not zero, the counter stays advanced. The comment says as much: the counter advances even if the new page comes back empty. So the next load-more asks for a page past the real end. Also, every 200 response runs `adapter = new ZzlbAdapter(getActivity(), lists)` and `recyclerView.setAdapter(adapter)`. Swapping the adapter resets the RecyclerView to the top even when nothing was appended. That is poor for a list that grows by appending.

For the counter, I'll step it back in the two places where the page didn't really arrive. In `onFailure` I decrement only when `currentPage > 0` so it never goes negative. In the empty-result branch I decrement next to the "暂无更多数据哟!" toast, since that branch is only reached when `currentPage` is not 0. I could instead increment only after a good response, but `onLoadMore` builds its request from the already-advanced value inside `initData`. Rolling back keeps that call path as it is. For the adapter, I'll keep the existing instance and call `notifyDataSetChanged()` when it is still the one attached. I build and set a new one only if `adapter` is null or `recyclerView.getAdapter()` is something else, for example after the view is recreated.

Both network callbacks, the list request and the filter-condition request, call `getActivity()` for toasts and adapters. After the fragment detaches this returns null, and `ToastUtils` or the adapter constructor will probably fail. I'll guard each `onFailure` toast with a null check. I'll return early from each `onSuccess` when there is no activity, closing `dialog` first in the list request so it doesn't hang.

The comments in `onLoadMore` and above the adapter block need rewording to match. Tests should check these cases. A failed load-more on page 2 leaves `currentPage` at 1. A failure on page 0 leaves it at 0. An empty page after page 0 restores the previous value. A load-more that appends rows keeps the same adapter instance and does not scroll to the top. A response that arrives after detach closes the dialog and does not crash.